In the audio, video and image-text manuscript detail screens, the request code used to open the edit screen for a result is named COLUMNS. It has nothing to do with columns; it marks a return from editing the manuscript. Next to CITATIONCOLUMNS and RELATEDTASKS, the name invites confusion with the column-picking flow. Readers of onActivityResult have to work out that code 100 means "came back from the editor, reload the details". The constant should say what it is for, in every detail screen that uses it. Behaviour must not change.

The detail screen declares COLUMNS = 100 beside CITATIONCOLUMNS = 200 and RELATEDTASKS = 300. There is also a columnsName field for column names, which makes COLUMNS read like a column-selection code. In practice it only goes into readyGoForResult when launching AudioReleaseOnDemandEditActivity. That happens in three places: the edit button, the taskTypeId "1" branch after a recall or re-edit prompt, and iv_edit. In onActivityResult, the case 100 branch under RESULT_OK calls mPresenter.requestManuscirptdDetails(1, manuscriptdid) to reload. The comment there already has to explain that 100 "equals COLUMNS and is used for edit results", which shows the name does not explain itself.

I am renaming the constant to EDIT and keeping the value 100. I am not changing the number or merging constants, so every path that returns to case 100 keeps working. The audio screen's switch uses the literal 100, so renaming cannot change how it dispatches. I also update the comment so it says 100 equals EDIT. It would be tidy to switch case 100 to case EDIT, as the video screen's switch already does with its constant. Here I am leaving the literal as it is and only touching names and comments. The image-text and video detail screens declare the same private COLUMNS field for their editors: ImageTextReleaseEditActivity, LinkReleaseEditActivity and VideoReleaseOnDemandEditActivity. They need the same rename, including the Javadoc and the inline comments that mention COLUMNS. The fields are private, so no other class should refer to them, but a project-wide search for COLUMNS is worth doing to be sure.

This is a pure rename, so the main risk is a missed call site that fails to compile. It is a small risk because it would show up at build time. I should also make sure none of the values collide: 100, 200, and 300 or 400 stay distinct. The thing to check is unchanged behaviour. Opening the editor from each entry point and returning with RESULT_OK should still trigger requestManuscirptdDetails. A cancelled edit should still leave the screen as it was.